The modern calibration navigation test starts a ModernCalibrationViewModel but never stops it. The view model keeps running after the test ends, while the teardown restores the default thread and resource managers and disconnects the demo trainer. That can leak into later Robolectric tests. The test should stop the view model it started before cleaning up.

Right now the test builds an AndroidModernCalibrationNavigation, passes it as both navigation and observable to a local ModernCalibrationViewModel, calls start, and idles the main looper. The view model lives only in a local variable, so tearDown cannot reach it. After the test, it probably stays subscribed to the demo trainer or keeps scheduling work. Meanwhile tearDown swaps the ThreadManager and ResourceManager back and disconnects the trainer underneath it. The shared instance state means a leftover view model can react during later tests.

I'll keep the view model in a field and call its stop first in tearDown, before the managers are restored and the trainer is disconnected. That way shutdown still runs on the test's managers. If another test in the class never assigns the field, the unconditional stop would throw a NullPointerException. I need to check whether every test sets it; if not, I'll guard the call with a null check. Stopping inside the test body would be skipped whenever an assertion fails, so tearDown is the right place. Whether stop cleanly handles a trainer that is still connected also needs a look.